The watermark style classes no longer build against the base watermark style. `WatermarkData` and `AspectRatio` now live in new packages, and the subclasses expect base members and helpers that the base does not provide. The single-line watermark text is also wrong: where the branding should appear, it inserts a rotation expression, gated on `showLogo` instead of branding visibility. The styles should compile again and render the model's branding text, properly escaped for drawtext, ahead of the time slot.

`WatermarkStyle.buildText` currently appends `rotationToExpr(watermarkModel.rotation)` followed by "   %s   " when `showLogo` is set. That puts a rotation expression into the visible text instead of the brand name. The multi-line style's `<logo>` replacement has the same flaw. The model probably now exposes `showBranding` and `branding`, so the fix is to gate on `showBranding` and append `escapeFilterText(watermarkModel.branding)`. Escaping matters here. The comment says the %s slots are filled in later, so a raw percent sign in a brand name would break that formatting. `escapeFilterText` doubles `%` and also escapes backslashes, quotes and colons.

The subclasses refer to `paint2`, `join`, and a shared glow factor. I am renaming the lazy `paint` to `paint2` rather than adding a second property, so there is only one Paint whose color and size each style mutates. The base also gains small helpers: `join`, `appendFilter`, `startBuilder`, and a `log` wrapper with a TAG. It gets `SHADOW_RADIUS_FACTOR` (0.0025 of the shorter side) in a companion object. The `WatermarkData` import moves to `app.watermark`. Any remaining callers of the old `paint` name, and the other style files, still need a look.

Tests should check several things. With `showBranding` true, `buildText` should produce the escaped branding followed by "   %s   ". A branding containing `%` or `:` should come out escaped. With `showBranding` false, no branding segment should appear. The date and timestamp parts should be unchanged. The multi-line `<logo>` template should expand the same way.